Permuting the dimensions of a sparse array gives wrong results: nonzero entries end up at the wrong result positions, and looking up operand entries from result coordinates reads the wrong elements. Sparse permutation should put every element where the dense permutation would, for any permutation and shape.

In the sparse path, each operand linear index is split into coordinates with `rstrides` and `i32[shape_base+d]`. Coordinate d is then weighted by `new_rstrides[dperm[d]]`. That treats dperm as the inverse of the convention in which result dim d takes operand dim `dperm[d]`, the convention the reverse loop's `i32[shape_base+dperm[d]]` assumes. For swaps both readings agree, but a cyclic permutation such as a 3-cycle scatters entries. The forward mapping should take operand coordinate `dperm[d]`, using `rstrides[dperm[d]]` and `i32[shape_base+dperm[d]]`, and weight it by `new_rstrides[d]`.

The reverse loop has a separate bug. It decomposes `rspidx`, a result index, with the operand strides `rstrides[dperm[d]]`, then recomposes with `new_rstrides[d]`. In effect it applies the forward formula to a result index. It should instead take coordinate d of `rspidx` with `new_rstrides[d]` modulo `i32[shape_base+dperm[d]]`, then weight it by `rstrides[dperm[d]]`. That makes it the true inverse. I fix both loops under one convention rather than inverting dperm, so the two stay consistent. Tests should compare sparse against dense permutation on non-square shapes and on a non-involutive permutation of at least three dimensions.